Two crashes or races in the clipboard sync service need fixing. Pairing updates and clipboard syncs can each set up the WebSocket client at the same moment, which can leave duplicate or inconsistent clients. Separately, destroying the service after it stopped early, because starting in the foreground failed, crashes on the NSD discovery helper that never got set up. Both paths should be handled without crashing.

ensureWebSocketClient compares ip, port and the SHA-256 hex of the secret to decide whether to reuse the current client or build a new one. Per its callers, the pairing collector runs on IO and clipboard syncs run on Main, so two threads can both see a mismatch and both replace the client, probably leaking one or leaving a half-updated state. The simplest fix is to mark the method @Synchronized. Its check-then-replace sequence is short, and the service instance is a natural lock, so I prefer this to adding a Mutex, which would force suspend callers. I'll also update the doc comment to explain why.

In onDestroy, nsdDiscoveryHelper is lateinit. When onCreate bails out after startForeground fails, the helper is never assigned, and stopDiscovery then throws. Guarding with ::nsdDiscoveryHelper.isInitialized covers that case. bleProximityManager.stopScanning stays unguarded, and I should check whether it has the same early-exit exposure. A test should destroy a service whose startForeground failed and assert no exception. It should also call ensureWebSocketClient concurrently with identical info and assert that only one client exists.